The order list holders in the apply list and the coin order list can only be bound from inside their class hierarchy. Tests and other code need to bind an order row, or its detail rows, directly to check what a reused row shows.

Each holder in ApplyAdapter overrides bind as protected. That covers the order row, which hands item.details to its own detailAdapter, and the nested detail row, which fills captionView, idView and the amount text. DianCoinOrderListAdapter has the same pair of protected overrides. Code outside the package or holder subclasses cannot call them. So a test cannot bind a holder with a given OrderListItem and then inspect the detail rows or text views. That check is what shows a recycled row is showing its own order's goods.

I am widening both overrides in both adapters to public and leaving the bodies alone. Java does not let an override narrow visibility. If the base holder in BaseOkListAdapter declares bind as public, which is probably part of this same move, a protected override no longer compiles. So every subclass holder needs the same change, and other adapters on that base still need a look. A test should bind one holder twice with different orders and assert that the detail rows and texts follow the second order.